When nobody likes me or nobody has visited my profile, the "who likes me" and "visitors" screens should say so. Today the empty-state message does not reliably appear, especially after a user becomes VIP. Both screens should show their empty text and warning picture whether or not the user is VIP, so the screen never looks blank or broken.

Both ConcernedWidget and LookedWidget handle the empty state the same way. They hide the list, set the empty-state string on noVipText, which is reused for the message, and hide joinVipButton. Neither one sets noVipText visible. So whether the message shows depends on whatever visibility that view already has, probably from the layout or from an earlier non-VIP path. Once the VIP state changes, the text can stay hidden. The fix is to make noVipText visible in each empty-state branch, in both widgets. Reworking how the VIP and non-VIP views share noVipText would be a larger change than this needs.

The existing test, nobodyLikesMeShowsEmptyText, only checks the likes screen for a non-VIP user, and it reads the text without checking that it is shown. I'm moving the checks into a helper that opens both screens from the me tab. For the likes screen it waits until txt_no_vip is shown, compares it with txt_no_man_concerned_you, checks that imgview_warning has a drawable, and checks that btn_join_vip is hidden. For the visitors screen it waits until txt_no_vip is shown, compares it with txt_no_man_looked_you, and checks that imgview_warning is shown. The test runs the helper once for a plain user and again after vip(ann) on the same MainActivity. The second run covers the VIP case that the old test missed.